When I open an existing note on the sketch canvas by tapping it, change it and save, the canvas does not pick up the edit. The note on the playground keeps its old content until the screen is reopened. Edits to photo markups and drawings opened from the canvas probably have the same problem. The sketch screen should take the editor's answer and refresh the element in place, as it already does for a newly written note. The screen test should also cover editing a placed note, not only creating one.

Creating a note from the canvas already works, and the test for it passes through the note editor with `nextStartedActivityForResult`. Editing is different. Tapping a placed note goes through the view model's navigation, and `ToNoteAttachableActivity.goTo` uses a plain `startActivity`. The same is true of `ToPhotoMarkupActivity` and `ToDrawingActivity`. The editor opens, but nobody receives its result. The canvas keeps the stale model, and a test has nothing to hand back, because `nextStartedActivityForResult` finds no request.

The fix has two parts. First, each of those `Navigate` implementations starts its editor for a result, with the request code the sketch screen expects: 3 for a note, 1 for a photo markup, 1002 for an edited drawing. I believe these match what `SketchFragment` already handles, but I still need to confirm that against the fragment. Second, these navigations start from the `AppCompatActivity`, so the result lands on `SketchActivity` and not on the fragment. `SketchActivity` therefore overrides `onActivityResult` and passes the result to `getSketchFragment().onActivityResult`. I could move the flow to the Activity Result API instead, but `goTo` only receives an activity, and the fragment's existing handling is keyed by these codes. Forwarding is the smallest change that reuses that handling. I also need to check that results for requests the fragment starts itself are not delivered twice by this forwarding.

In the test, the editor round trip becomes a `writeNote(title)` helper on `SketchActivity`. It takes the started intent, builds `NoteAttachableActivity`, sets the title, clicks save and feeds the result back. A `noteViews()` helper collects the `ResizableImageView` children of the playground. The existing drag test reuses `noteViews()`. The create test now waits until a note view actually appears on the playground, not only until the canvas stores a reference. It still asserts exactly one note reference.

The test is renamed to say the note is placed and then edited from the canvas. After the note is created, the test taps the single note view, writes "Two sockets", and waits until that view's `dataItem` as a `NoteModel` carries the new name. That pins down two things: the tap opens an editor for a result, and the answer updates the existing view instead of adding a second one, since `single()` would fail if there were two.